The pre-video screen test opens the reply dialog from the comment sheet but never sends a reply through it. Nothing checks that a reply posted there shows up, or that posting reloads the comment list rather than appending to it. The test should cover that path so that a regression in reply posting on this screen gets caught.

Right now the test in PreVideoActivityTest finds the "comment" fragment, asserts it exists and is not the write dialog, and then dismisses the sheet. I want it to go further. It should take the reply fragment's Dialog from the DialogFragment, type "同意" into etComment and click btnComment. Then it waits with idleUntil until Feeds.shows(list, "同意") is true. I am waiting on the visible result rather than on a backend log entry. That is the direction the sibling tests are taking too: CommentSheetTest waits on rows appearing, and the refresh tests wait on the swipe layout instead of counting log lines.

Once the reply is visible, the list size is what matters. If the screen reloaded the list, the adapter's data should be exactly 2. An appended local row would give a different count. I reach the data through a BaseQuickAdapter cast because list.getAdapter() alone doesn't expose getData(). This probably assumes the fake backend returns two top-level entries after the reply, and that is worth confirming. Feeds.request now only reads the log from the point of sign-in, but this test doesn't rely on it.